In the JsBridgeHandler intent-launching code, activity flags are passed as the raw number 268435456. Readers cannot tell which flag is meant without looking it up. Replace the literal with the named framework constant so intent behaviour is obvious and easier to audit, without changing runtime behaviour.

Two places in JsBridgeHandler call intent.addFlags(268435456). The first is when an explicit component is built from packageNmae and className. The second is just before context.startActivity when the context is not an Activity. That value is Intent.FLAG_ACTIVITY_NEW_TASK, which is what a start from a non-Activity context needs. But the bare integer hides that intent, and it makes it look as if some unusual flag might be involved. Swapping in the named constant is the smallest fix. I don't want to fold the two calls into one helper or rework the flow, because the MethodCollector.o calls and the early returns around them should stay untouched.

The constant compiles to the same value, so behaviour stays identical. No tests are needed beyond the existing build. The odd spelling packageNmae is unclear, but renaming it is outside this change. Other literal flags elsewhere in the file probably deserve a look too.